AboutFragment still pulls its logger from the baselib AppLogger and imports AppContextHolder from the `base` package. Those are out of step with the rest of the codebase, which is moving to the shared logging and app-context locations. It should use the same ones so every module logs through one path and resolves the context holder consistently.

Right now AboutFragment imports AppLogger from com.vivo.childrenmode.app_baselib.util and AppContextHolder from base. Other files are moving their logging imports. AppLogger, LogUtils and the vcodecommon LogUtil are all becoming com.vivo.childrenmode.util.LogUtil2, brought in under the old name with an import alias. At least one file already imports AppContextHolder from the appcontext package. Left as it is, this fragment stays tied to the old logger, and its `base` import disagrees with the rest.

I'll import LogUtil2 as AppLogger rather than rename every call site. That keeps the body of AboutFragment untouched. The risk is that LogUtil2 may not offer every AppLogger method and signature this file uses, so I need to check each call before relying on the alias. I also need to confirm that appcontext.AppContextHolder exposes the same members this fragment reads. The real test is that the module compiles and the About screen still logs and opens normally.